ComposeUiHelper does not compile in several places. Local variables that hold the results of padding and size modifier calls are declared with the companion singleton type ModifierCompanion. The calls return a general modifier chain, and that type is not the companion. This breaks the build in the empty-state message text, the loading row and its label, and the title bar. The declared types of these locals should match what the modifier helpers actually return, so the file builds again and the screens keep their current padding, sizing and layout.

Across ComposeUiHelper I start from the empty modifier, ModifierCompanion.INSTANCE, and chain it through helpers like Paddings.symmetric, Paddings.padding and SizeModifiers.height. The companion is only the starting point. Each helper hands back a modifier that wraps the previous one, so what comes back is probably the general UiModifier type and not the companion singleton. Four locals are declared as ModifierCompanion anyway: textModifier in the message block, rowModifier and textModifier in the loading block, and barModifier in the title bar. Assigning a UiModifier to a ModifierCompanion variable is a narrowing assignment the compiler rejects, and that is what breaks the build.

I could add a cast to ModifierCompanion, but that would fail at runtime, since the returned object is a padding or height element and not the singleton. Changing the helpers to return the companion type would be wrong for the same reason and would touch far more code. The right fix is to declare these four locals as UiModifier. That matches the helper return types and is probably also what LayoutTokens.text and the row and box layout calls take as their modifier parameter. I keep emptyModifier declared as ModifierCompanion, because INSTANCE really is that type. UiModifier presumably is its supertype, so passing it where a UiModifier is expected still works.

Nothing else has to move. The numeric arguments stay as they are: the symmetric 32.0F horizontal padding with mask 2, the 10.0F top padding with mask 13, the 5.0F start padding with mask 14, and the title_height dimension. So the rendered layout should not change. I should check whether UiModifier is already imported in this file and add the import if not. I should also look for other ModifierCompanion locals elsewhere in the file that receive a chained result and have the same problem. SizeModifiers.fillWidth is passed as a base modifier, and its type should be compatible with what SizeModifiers.height accepts.

The main proof is that the file compiles. Beyond that, a screenshot or layout test of the empty-message view, the loading row with its spinner and label, and the title bar would confirm that the padding values and the bar height are unchanged after the type fix.